The view interfaces are crossed. The call screen and its upload-state presenter use the comment screen's view contract, and the text edit screen uses the call view. Each screen should have its own matching view interface, so the names are not misleading and one screen's changes don't reach into another.

Right now CallActivity implements CommentView, and UploadStatePresenter takes a CommentView and extends BasePresenter<CommentView?>. TextEditActivity and TextEditPresenter, meanwhile, are typed against CallView. The names are just swapped around. I'll move CallActivity and UploadStatePresenter onto CallView, and give the text edit pair a new empty TextEditView that extends BaseView, since that screen declares no callbacks. I could leave the text edit screen on CallView, but then CallView would have to stay a catch-all. It's cleaner to free it up for the call screen.

CallView has to declare whatever callbacks UploadStatePresenter invokes on CallActivity. Those probably live in CommentView today, so I need to check CallView and move them over. I also need to confirm that the comment screen itself still implements CommentView. There's no runtime behaviour to test here, so the check is that the project compiles and each activity satisfies the presenter it is paired with.